The activity tests each log in with `loginAs(Fixtures.OWNER)`, and some drive swipe-to-refresh through `Fixtures.pull(view, boolean)`, where the flag alone decides the direction. This noise repeats across many test files. The owner login should read plainly as `loginAs(OWNER)`, with gestures and view reads coming from the shared screen helpers.

Right now every test in CustomReplyActivityTest starts with `loginAs(Fixtures.OWNER)` before it opens CustomReplyActivity. Sibling tests also call `Fixtures.pull(srl, true|false)` for refresh gestures and cast views to TextView to read text. I want the owner fixture reachable as a bare `OWNER` from tests extending JobTest. Gestures become named `Screens.pullDown` / `Screens.pullUp`, and text reads go through `Screens.text(view, id)`, so intent is visible without decoding a boolean. For this file, only the two `loginAs` calls change. Both tests still set the custom string through SharedPreferencesUtil and click the same buttons.

`OWNER` has to resolve where JobTest subclasses can see it. That is probably a field or import that JobTest provides, and I need to check it is the same owner as before. Any test still importing Fixtures should compile or drop the import. The existing assertions should keep passing unchanged, since this is only a refactor of the helpers.